The Robolectric tests for each user job check behaviour but leave no visual record of the screens they drive. We want each job test, including the market-price article test, to save a picture of its screen at a meaningful point, named after the job, so reviewers can see what every flow renders. This gives visual evidence without a device.

MarketDetailActivityTest opens a market-price article and answers the template's requestInitialize call through the WebViewClient. It then checks that the last loaded javascript URL calls window["init"] with "id":55. After that it moves on to the failure view and reload. Nothing is rendered to an image, and under Robolectric's default graphics mode a capture would probably come out blank. So I am switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE). I call the shared helper Screen.save(activity, "10-market") right after the init answer is asserted. At that point the template has been fed its id, and the capture comes before the test forces a failure.

I am reusing the existing helper in com.dorrorel.activity.ui.articles instead of writing a capture inside this test. That keeps naming and output consistent with the other job tests getting the same treatment: channels, gallery, stance, travel list, plan, playlist and destinations. The file names follow the job numbers. The WebView content itself probably won't paint under Robolectric, so the picture is mostly the surrounding chrome. That is acceptable. The existing assertions must still pass unchanged under native graphics, and the save must not throw.